The context and design APIs used by the Pblock properties panel have confusing, inconsistent method names. "PBlock" and "Pblock" are both used. Some names hide what the method returns, such as uniqueOrNameOf, bitValueOfGridType and notEnabledByDefaultGridSet. Two look-ups, findPBlockOrNull and findPBlockByName, are hard to tell apart. The API is being renamed across the project, and the panel must call the renamed methods so it still builds and behaves exactly as before. That covers name proposals, parent lists, grid defaults, reports, duplicate-name checks and confirmation after creation.

PblockPropertiesPanel leans heavily on panelContext, and almost every call site uses a name that no longer fits the renamed API. The panel does several things through these calls. It proposes a default name in create mode with newPBlockName. It lists valid parents in edit mode with findValidParents. It preselects grid types from notEnabledByDefaultGridSet, inverted with ~. It builds the statistics table with getOrCreateReport. It derives a "pblock_" name from a single selected instance with uniqueOrNameOf. It ORs together bit values from bitValueOfGridType for the clock-region checkboxes. It rejects duplicates with findPBlockOrNull. It confirms creation, and checks for an existing pblock, with findPBlockByName.

The problem is naming, not logic. The casing of "Pblock" is mixed. Some names describe how a method works ("OrCreate", "OrNull") rather than what it gives back. And two look-ups with overlapping names leave callers guessing which one to use. The same API is being renamed in the other consumers. CreatePblockWizard moves from uniqueName to uniquePblockName and from findPBlockByName to findPblock. SitePinPanel and ObjectReference switch to getPart, getNetlist, getRouteApiOrCreate, findInstance and similar. So this panel has to follow or it won't compile.

I'm doing a one-for-one rename at each call site rather than adding deprecated aliases on the context class. Keeping the old names alive would leave two vocabularies in use, and the point is to retire the old one. I'm also not restructuring the surrounding code. The 32-character limit on derived names, the `~checkedGrids` inversion, the MODE_EDIT branch and the computeParents path for edit-clock mode all stay exactly as they are.

The part that needs care is the two look-ups. The duplicate-name check in validation currently calls findPBlockOrNull, and it should map to findPblockExact. The post-create confirmation and the existing-pblock check both call findPBlockByName, and those should map to findPblock. If I swapped them, validation could start behaving differently, for instance in how it treats names that are not exact matches. So I keep each call mapped to its own counterpart and don't merge them. I'll confirm in the context class that findPblockExact and findPblock really do correspond to the old methods. I'll also check that getPblockReport still creates the report when none exists, since the old name promised that and the background task depends on tableModel being filled when a block is present.

Beyond this file, every remaining caller of the old names needs updating, and those probably include further panels and commands such as PblockCommands. Comments that cite old names should be refreshed too. The wizard still has a comment saying "If uniqueName returns", which now reads stale. A project-wide search for each old identifier is the simplest way to catch stragglers, because any leftover caller fails at compile time.

Behaviour should be identical, so tests should pin it down rather than look for anything new. In create mode, the name field should show the same default name. Selecting one instance with "assign" checked should give the same unique "pblock_..." name, and a derived name longer than 32 characters should not replace the default. Entering an existing name should still show the "A Pblock named '...' already exists" error. A successful create should still find the new pblock by name. The default grid-type checkboxes should match the earlier inverted set. The clock-region grid-type bitmask should come out the same for a given set of selected boxes.